Several UI tests copy the same onboarding walk-through to reach the e-mail screen: wait for the first page title, tap through both "next" buttons, then wait for "e-mail". Any change to onboarding means editing every copy. The walk-through should be shared through the test driver so each copy can go.

In AppDriver, signInByEmail starts by checking the page_1_title text, tapping page_1_b_next and page_2_b_next, and checking that "e-mail" appears. Only after that does it type the address and request the code. Other tests need to stop on the e-mail screen without logging in. EmailLoginErrorsTest has its own private helper for this. LoginTest and AppUpdateTest repeat the steps inline, and AppUpdateTest uses assertTrue where the others use check. I will pull that opening block out into a public driver method and have signInByEmail call it first. Its behaviour stays the same.

Then I replace the private helper and the inline copies with the driver call. AppUpdateTest moves from assertTrue to check, so a failure there surfaces as an IllegalStateException rather than an assertion error. That is acceptable, because it is setup and not the thing under test. VlessConnectTest gets its own tidy-up alongside. The existing tests are enough to show the flow still reaches the e-mail screen.